The QR-code payment screen calls four backend endpoints: payment QR apply for orders, waybill detail, less-than-truckload QR apply, and the LTL offline-payment lookup. All four use plain http addresses written directly into the view model. These calls should go to the same endpoints over https so the driver app talks to the admin backend the way the rest of the app is expected to. Each path, its parameters and the way responses are handled should stay exactly as they are now.

QRCodeViewModel builds a Params map for each request: orderId, id or waybillId. It then calls RetrofitManager.getApi() with a full URL literal and enqueues a Callback on the result bean. The four literals for paymentQRCode (twice), waybillDetail and lCLwaybillDetail all begin with the http scheme. Because the methods take the full URL as an argument, whatever base URL RetrofitManager sets is probably overridden here. The scheme in these strings is therefore the only thing that decides how these calls reach the server.

The smallest correct fix is to change the scheme prefix on each literal and leave the rest of each string alone. The structure of the code suggests another route: drop the absolute URLs and let Retrofit resolve relative paths against a shared base URL. That would be a bigger refactor. It would touch the API interface and any other callers, so I am keeping the literals. The waybillDetail path has a doubled slash after the host, and the offline-payment path says "drive-app" where the others say "driver-app". I leave both exactly as they are, because changing either would alter which endpoint is hit, and that is outside this task.

The same http prefix very likely appears in other view models or API setup files, and those need the same edit so the app is consistent. I also need to check whether the app has a cleartext or network-security setting that was added only for these hosts. A test, or a mocked-call check, should confirm that each of the four requests targets the https URL and that its path and parameter key are unchanged.